Widgets currently take their attributes typed as `WidgetAttributes`, but that name is imported from many different packages depending on the file. The attributes should be a single shared type, `ProductPageData` from `app.cart.model`, across the `Widget` interface and every implementation. The in-your-cart widget's background-colour hook has to match so the subclass override keeps lining up.

Right now InYourCartWidget imports `common.WidgetAttributes`, and its empty `setBackGroundColor` hook takes that type. Other widgets pull `WidgetAttributes` from `widgetconfig`, `attributes`, `base`, `apimodels` and more. The `Widget` interface declares `validateData` with the `widgetconfig` one. Types that share a simple name but live in different packages do not agree, so some overrides are probably not true overrides. I am moving the `Widget` interface, its implementations and these hooks to `app.cart.model.ProductPageData`. A wrapper or adapter would only leave the split in place.

In this file only the import and the `setBackGroundColor` parameter type change; the body stays empty. InYourCartItemsWidget overrides it with `@Override` and reads `widget_attributes.backgroundColor`, so that field probably needs to exist on `ProductPageData`, and I should check it. Every `validateData` implementation and its callers must switch together, including the files not yet updated. The test to rely on is the compile, which catches any `@Override` mismatch. After that, InYourCartItemsWidget should still skip painting on a null input or an empty `backgroundColor`.